JournalActivity's view-binding code casts `binding` to `ActivityJournalBinding` on every use, even though the activity already declares that binding type through its base class. The repeated casts make the code noisy and hide the fact that the type is known. The goal is clean, cast-free binding access here, matching the same cleanup across the other screens.

Right now JournalActivity wraps every access in a cast to `ActivityJournalBinding`: setting `ivTitle` and `tvName` from the label, filling `etJournal` from an existing progress entry, hooking `tvOk` in `bindEvent`, and reading the trimmed text in `onClickCallback`. The class already passes `ActivityJournalBinding` as the type argument to `WrapperBaseActivity`. So the casts are redundant as long as the base class exposes `binding` with that generic type, which I still need to check. The same pattern is being removed from MainActivity, LauncherActivity and MineMainFragment, so the base classes probably do type it.

I'm dropping the casts rather than adding a local typed variable, because going through the field directly is simplest and stays consistent with the other screens. Behaviour doesn't change. The null check on `label`, the load from `getLabelProgress`, and the empty check after trimming all stay as they are. The real test is that the project still compiles. If `binding` turns out to be a raw or erased type, the compile will fail right away, which is the check I want. A quick manual run should also confirm that an existing journal entry still loads and that whitespace-only input still shows the toast.